The discussion adapter refers to its RxJava and logging types through short, unclear names such as rx.subjects.b_2, rx.h.b_2 and e.a.a_2. Nobody can tell at a glance that the row-action streams are publish subjects, that subscriptions are pooled in a composite, or what log level a call uses. That makes the adapter hard to review, debug and extend. I want these references to use the libraries' real, readable class names, with log calls at sensible levels. Behaviour must stay the same, and the adapter should match the readable style now used in the web view, branch selector and user info screens.

Right now DiscussionAdapter keeps its six event streams in fields typed rx.subjects.b_2: editSubject, deleteSubject, replySubject, voteSubject, downloadSubject and refreshSubject. initSubjects fills them with rx.subjects.b_2.q(). The constructor builds the subscriptions holder with new rx.h.b_2(). Logging goes through a_2.b, imported from e.a. The package-private getters also return rx.subjects.b_2, so that opaque name leaks to whatever screen consumes them. Reading the field list, I can't tell what kind of subject these are or what the holder does without looking elsewhere.

From how they're used, I take these to be the plain RxJava 1 types. Each field holds a hot, multicast subject that is created empty and fed from row clicks, which is PublishSubject, with create() as its factory. The field named subscriptions is a CompositeSubscription. The logger maps to Timber, which is how the sibling classes read now. CustomWebView and BranchSelector already declare PublishSubject.create() and call Timber.e. UserInfoActivity uses PublishSubject, Timber.d, RxView.clicks and RxSwipeRefreshLayout.refreshes. I'll switch this file to the same imports and keep it consistent with those.

The log level needs care because the old call site doesn't spell it out. In onAttachmentClicked, a_2.b takes a plain message about downloading an attachment. That is an informational event, so I'll use Timber.i. In the insert path, a_2.b receives an IndexOutOfBoundsException plus "Could not add comment." before falling back to rebuildItems. That is a failure, so Timber.e with the throwable first, matching how the other files log caught exceptions. I'm choosing by what each message means rather than mapping the one old method name to one Timber method. Message text stays exactly as it is.

I'm deliberately narrow here. The getters will return PublishSubject rather than a wider Observable. Narrowing them would be a separate API decision, and callers that only subscribe should be fine with the concrete type. I still need to check every caller of getEditSubject, getDeleteSubject, getReplySubject, getVoteSubject and getDownloadSubject, because any that declared the old type explicitly has to be updated. I'm also leaving the short operator and emission calls alone, such as downloadSubject.a(true) and the c(position - 1) and d(position) notifications around the insert. Renaming those is broader than replacing type references, and the other files keep similar short calls like .d() and .j() too. The io.realm.ch import and DownloadHelper and ProfileNameBinder wiring are out of scope.

For edge cases, it matters that each subject is still created fresh in initSubjects and the composite is still created once in the constructor, so emission and subscription lifetimes don't change. PublishSubject doesn't replay, which I'm assuming matches the current behaviour. If the old type were a replaying or behaviour subject, late subscribers would lose events. The consistent .q() factory and the sibling files' choice both suggest publish semantics, but I'll confirm it by checking how the fragment subscribes relative to the first click.

For tests, a unit test on the adapter should check a few things. Subscribing to getDownloadSubject and calling the attachment-click path emits true and sets the pending attachment. Edit, delete, reply and vote subjects deliver to an already-attached subscriber but not to one that attaches after the emission. A forced IndexOutOfBoundsException during insertion still ends in a rebuild instead of a crash. Beyond that, the module must compile with no remaining references to the old names.